Some MQTT message codes (0x4, 0xA1, 0xe2, 0x191, 0xff) are registered by both the common and the lock API. A page bound to one of these codes receives each message twice. Each message should reach the page once, and which API owns a shared code should be predictable.

Right now `MqttDispatchCenter.register` skips only the case where the same handler instance registers twice for a cmd. `CommonMqttApi` and `LockMqttApi` are different instances, so for a code that appears in both `CmdCommonRegister` and `CmdLockRegister`, both handlers go into the per-cmd list. Both forward to the same binder, so the page's callback fires twice for each message. The comments in both registers admit the outcome depends on the dispatch center and on init order.

The fix is to keep only the first handler for a cmd: add one only when the list is empty. That still ignores a repeat of the same instance. It would be worse to drop the shared codes from one register, because then the two registers could drift apart again. `MqttSdk.init` runs the common register first, so `CommonMqttApi` owns those codes. I'll state that in both register comments and in the javadoc.

A test should bind a page to 0xA1 through `PageCommonManager`, publish one message from the broker, and assert the callback got exactly one message.